When a class that reads a constant is deleted, the incremental compiler does not forget that dependency. Later, changing the constant again still marks the deleted class, or whatever source replaces it at the same path, as needing recompilation. That causes needless rebuilds. After a reader goes away, a constant change should recompile only the constant's own class.

Today ConstantsPlugin.classNameRemoved passes the plain class name to DependencyBuilder.removeDependenciesForClass. That method queues the name in removedDeps, and commitRemovedDeps later strips it from every recompileDeps set and from reverseDeps. The dependencies are stored under the reading class's source path, though, so the class name never matches anything and the stale entry survives. To fix it I translate the class name with parserCache.getSourcePathFromClassName before handing it over. I also rename the parameter and loop variable, and the removedDeps comment, so they say source path and invite no repeat of the mismatch. I keep the translation at the plugin, which is the side that knows the mapping, rather than making the builder match both forms.

The test should go through delete, then constant change, then recreating Reader.java without the constant read, then another constant change. After stamping the class files, only Consts may be written. The intermediate compiles matter because removal is deferred until toWire and the transaction commit. An empty set left behind after removal is fine, since getRecompileDeps then returns an empty set.